In BuddyDetailFragmentTest, two tests open with the same six-line setup. Both create a logged-in app, add Ann as a buddy, have her share her location, open her member page from the dashboard, find the single live detail fragment on it and wait until it is ready. The tests are refreshAndCheckInRequestReachTheMember and weatherOpensTheForecastOfTheMembersCity. The copies can drift apart, and the setup hides what each test is actually about. I want this shared arrangement written once, with a name that says what it sets up. Each test should then read as its own steps and checks only, with no change in behaviour.

Right now refreshAndCheckInRequestReachTheMember and weatherOpensTheForecastOfTheMembersCity both build their fixture the same way. They create a LoggedInApp, call addBuddyAnn and annSharesHerLocation, and open memberPage on dashboard() for annId. They filter the page's supportFragmentManager fragments down to the single BuddyDetailFragment and assert that waitFor sees isReady(). After that, each test uses the app, the page and the fragment. The refresh test uses app and live. The weather test also uses page, to check loadingDialog. So the shared setup has to hand back all three.

I'll pull the setup into a private helper in the test class. It returns a Triple of LoggedInApp, the page and BuddyDetailFragment, and callers take it apart with destructuring. The page's static type is whatever memberPage returns. The fragment lookup through supportFragmentManager suggests an activity, probably ActTripDetail, and I'll check memberPage's signature before importing that type. I prefer a Triple over a small data class or a @Before with lateinit fields. Not every test in the class starts the same way; the map-saving test near the end of the file, for example, may build its own setup. A @Before would force this fixture on all of them, and a data class is too heavy for three values used in two places.

The readiness wait and its assertTrue move into the helper too, so a caller never gets a fragment that is not ready. If the wait fails, the failure now points into the helper, which is acceptable for a shared fixture. A short doc comment on the helper should say what state it produces: Ann added and sharing, her live tab open, ready.

The tests' behaviour should not change. The same calls run in the same order, and the assertions after the setup stay as they are. Nothing new needs pinning. Running the whole class, both refactored tests should still pass. If they don't, the refactor changed something it shouldn't have.